Several names in the entity extraction code describe the wrong thing. The `hn` passed into the model is called a provider, but it only feeds the usage tracker's log events. The raw entity list read from the result bundle carries a name that says nothing about what it holds. These names mislead whoever reads the code. They should say what each value is, with behaviour left unchanged.

In EntityExtractionModel the constructor takes an `hn` named `provider`. Its only use in the constructor is to build a ModelUsageTracker. The tracker is a record whose component is already called `logger`, and it calls `logger.a(new kn(...))` to record events. So the value is a logger, and calling it a provider suggests it supplies something. I'm renaming the parameter to `logger`. EntityExtractorFactory stores and forwards the same value under the field `provider`, so its field and constructor parameter change to `logger` as well, to keep the chain consistent. In the annotation loop, `parcelableArrayList` names the container type and not its contents. Each element is cast to a Bundle holding "type" and "conf", so `entityBundles` says what the list holds.

These are pure renames. The null check still yields an empty ImmutableList, and the loop and its casts stay the same. There is nothing new to test beyond the existing extraction tests compiling and passing. The same cleanup covers a few sibling names. ExtractionRequest's `engine` becomes `params` and the tracker's `access$000` becomes `annotateEvent`. `createRemoteTask` the local becomes `remoteTask`, and the granularity map becomes `GRANULARITY_IDS`. Any other callers of `access$000` still need a look.